The route setup for the game's WebView is hard to read and easy to break. The path-to-responder list uses a generic pair type whose fields come back as plain objects, so every entry has to be cast when read. The route classes expose single-letter fields and methods such as `a`, `b`, `c` and `d`, so the request-matching code says nothing about what it checks. The wanted outcome is route wiring and lookup that is type-checked and says what it means, with the served paths and behaviour kept as they are.

Right now WebViewSetup fills an ArrayList of `pairs.ValuePair` with two entries, "/assets/" and "/res/". Each entry has its own RouteResponder, kind 0 or 1, and its own AssetReader. The loop then casts `first` to String and `second` to RouteResponder. It builds a UrlRoute per entry on "example.com" into a list called `requests` and hands that list to RouteRegistry. The casts exist only because ValuePair is untyped. The name `requests` is also wrong, since these are routes and not requests.

I'll use `android.util.Pair<String, RouteResponder>` in place of ValuePair. It is already on the platform and typed, so the casts go away and the compiler checks the element types. I'll rename the list to `routes` and drop the `pairs.ValuePair` import. This file probably no longer needs the import, and other users of ValuePair still need a check. Alongside this, I'll give the route classes readable names. UrlRoute gets `httpEnabled`, `authority`, `pathPrefix` and `responder`. RouteRegistry's list becomes `routes`, and RouteResponder's entry point becomes `handle`. RpgWebViewClient has to follow all of these, so its iterator can be typed and it can lose its casts and the stray `getClass()` call.

Behaviour must not move. The routes are still added in the same order, and the lookup still returns the first match. The start URL's /assets/ prefix must still resolve to the first route. `httpEnabled` stays false, so plain http is still refused. A test should load an asset URL and a res URL on the shared host, check that each reaches the right responder kind with the prefix stripped, and check that an http or foreign-host URL returns null.